The score report's line chart cannot be drawn when it is constructed the way a layout inflates it, with only a context and attributes, before any scores or first date have been supplied. Such a chart should draw cleanly, with no scores and ten days counted from today, instead of failing. That way the report screen can show an empty chart safely, and a test should guard this.

Right now LineCharView declares its score array and its first-date string maxXStrings with no initial value. They only get values when the code that supplies data runs. A chart built through the two-argument constructor, as a layout does, reaches draw with both still null. The drawing code reads the scores and parses the date for the X-axis labels, so it probably fails on the null. The simplest fix is to give both fields defaults right where they are declared: an empty int array, and today's date formatted as "MM.dd" with SimpleDateFormat over a GregorianCalendar. Putting the defaults on the fields covers every constructor path. Adding null checks inside draw would instead scatter guards through the painting logic. With an empty score array, max and allScore should come out so that the axis still lays out. The comment on lenght says there are at least 10 segments, which is where the ten days come from.

For the test, I build a Robolectric Activity and create the chart with a null AttributeSet. I then draw it onto a bitmap-backed Canvas sized by getMWidth and getMHeihgt. The test passes if draw completes without throwing. It sits in WordStudyDictionaryTest, so that file needs imports for Bitmap, Canvas and LineCharView.